When the browser receives a view intent that carries nothing (no data URI, no clip data, no shared text), it should simply do nothing. A bare intent like this must not open a new tab or break the activity. A test should also cover delivering such an intent to an already running activity.

In ContentProvider's intent handling, the code tries the intent's data and then its clip data. If both are null, it goes straight to running the URL pattern on intent.getStringExtra(Intent.EXTRA_TEXT). When that extra is absent, the matcher receives null, so an ACTION_VIEW intent with nothing attached probably fails there instead of being ignored. The fix is to take the text path only when the extra is actually present. After that, url stays null and, I expect, no tab is opened, though I still need to check what the code after this point does with a null url.

To test it I need to send a new intent to the running activity. The test harness App builds the activity with Robolectric and keeps only the activity from setup().get(). I'll keep the ActivityController as a field so tests can call controller.newIntent. The test should send a bare Intent(ACTION_VIEW), wait for idle, and check that the tab count has not changed.